The document layer's serialization interfaces carry vague names. Persistable, DocumentContext and Document say little about what each one does. Rename them so each name states its role in XML reading and writing, and update every caller, including the archive document's item attribute load and save, so the project still builds and behaves the same.

In ArchiveDocument, loading looks up each item element by its name attribute through findByName. If the resulting XmlContext is Persistable, its readAttributes is called with the document and element. On save, each pending item is checked the same way. Only persistable items get writeAttributes called and their element appended to the root. The interface already names only XML attribute reading and writing, so I'm renaming it to XmlSerializer. At the same time, DocumentContext and Document become DocumentItem in other classes, such as ItemGroup, GridItem and LibraryPanel.

This is a pure rename, so the instanceof checks, casts and method calls keep the same logic and control flow. Items that don't implement the interface are still skipped on read. On write they are still left out of the root. Every implementer and import must change together or the build breaks. A test should check that a round-trip save and load keeps attributes of serializable items and still leaves out non-serializable ones.